When a user leaves the viewer for a video they just rendered, the on-screen back button and the system Back key should both land on the creations list in a fresh task. That way Back cannot walk them into the editor or save screens of a render that has already finished.

VideoViewActivity can be left two ways: the image button with id imageView, and the system back press. I expect both to open CreationActivity with Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set and with the "activityback" extra set to true, so the list knows it was reached by backing out. Today onBackPressed probably just finishes, or behaves differently from the button. That would leave the user on whatever sat beneath the viewer, likely SaveActivity or the editor, which is stale once rendering has handed on. I still need to look at what both paths do now and make onBackPressed start the same intent the button builds, instead of keeping two copies that can drift apart.

The test should pin down the behaviour, not the code. It opens a viewer on a rendered file, clicks imageView and takes the next started activity. It then opens a fresh viewer, presses back and takes that activity too. For both intents it checks the component class, that both task flags are present (masked, so any extra flags are tolerated), and the extra. Using a new viewer for the second path keeps the first click from affecting the back press.